Several methods in the JavaScript/TypeScript type utilities put a computed value into a local variable and return it on the next line, with the variable used nowhere else. This pattern shows up in JSTypeUtils and in related TypeScript and tuple-type classes. It adds noise, triggers the IDE's "redundant local variable" inspection, and makes the methods harder to scan. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In JSTypeUtils a few methods assign a result to a final local and immediately return it. The scope fallback stores the element found in the original file in someElementAtOriginalTree. typeOrAny stores its conditional in type. defaultValueOfType stores retType.getDefaultValue() in defaultValue. The generic-expansion method stores the whole transformTypeHierarchy call, with its large anonymous JSRecursiveExpandTransformer, in result and returns it many lines later. None of these locals is read anywhere else, and none carries a comment or a narrower type that would justify keeping it. So inlining them is purely mechanical. I'll apply the same cleanup to the sibling classes that show the same pattern, including TypeScriptUtil, TypeScriptTypeRelations, TypeScriptEntityNameImpl, JSTupleTypeImpl and ES6PsiUtil.

The edge case to watch is declared types. Returning the expression directly must not widen or narrow anything the caller sees. In ES6PsiUtil, for example, a List or Set local is replaced by returning straight into a Collection or Set return type, and that still compiles. Existing comments next to these returns stay where they are. Nullability annotations on the methods are untouched. No evaluation order changes, because each local was assigned exactly once and returned right away. I won't add new tests. The existing type-evaluation and resolve tests should pass unchanged, and that is the check that nothing drifted.